The domino rules tests have grown into many small cases. Several of them build the same round twice, once to check the move or outcome and again to check the money, so one scenario is spread over two or three tests. The tile and board builders are also private, so a new end-to-end test of offline practice in the same package cannot reuse them to set up saved hands. The rules suite should cover each scenario once, checking both the outcome and the resulting balances together. The builders should be shareable so practice tests describe hands the same way.

The rules test file builds rounds with `tiles(int...)`, which turns pip pairs into a JSON list of tiles, and `board(left, right)`, which lays one tile played by seat 1. Both are private static. Around them sit pairs of tests that set up nearly the same round. One test checks which moves are legal or who wins. Another checks `balances()`. The legal-play tests are split into "matches one end" and "matches both ends". Buying is split into "buys the last stock tile" and "pays the pass value less rake". Blocking is split three ways: by passing, by a closing play, and by equal lowest hands. Payments for shared wins and for a blocking play live in their own tests.

I'm about to add an offline practice test that drives the app the way a user does. It resumes saved two-player hands on a 3-5 board, so it needs the same tile and board JSON these helpers produce. Copying them would let the two suites drift apart. I'll make both builders package-private, not move them into a new utility, because the practice test sits in `app.club` and can import them statically.

While doing that, I'll fold each pair into one scenario. For legal plays, a single hand of 3-6, 2-5, 3-5 and 1-2 on a 3-5 board covers every case. The expected moves are "3-6 left", "2-5 right", then "3-5 left" and "3-5 right", with 1-2 absent. That pins both the per-end rule and the order `moves` reports. The buying test gets a pass value of 200 with seat 1 as the last player. After the buy it still checks that the turn stays with seat 0 and that a second buy is refused. It then checks balances of -200, 190, 0 and 0.

The blocked-by-passing test switches to the hands 0-4, 2-2 and 6-6. That way it checks the tie for winners [0, 1] and the split payment together: seat 2 pays 100, the house takes 5, and 95 is split 48 and 47, with the odd unit going first. The closing-play test gets a pass value of 100. Seat 0 plays 5-6 on the right, so the ends become 3 and 6 and neither 0-0 nor 2-2 fits. That should leave seat 0 the winner at 190 and seat 1 at -200, because seat 1 pays the closing seat first and then pays again as the loser, losing 5 to rake each time. The plain 200-per-loser payment test stays as it is.

Two tests go entirely: the free table moving no energy, and a saved round round-tripping through `toJson`. The practice test resumes from saved state, so it probably exercises persistence more realistically. I still need to confirm it really does before dropping the round-trip check. I also need to see whether a zero pass value is covered anywhere else. If it isn't, I should keep an assertion that no transfers happen.

The merged names should say everything each test now checks, since each one carries two assertions. I'll run the whole suite to confirm the new balance numbers match what `DominoGame` actually computes. That's especially true of the 48/47 remainder order and the double payment on a closing block, which were asserted separately before and now depend on the modified setups.